The band-rating test for the quizzes reads the expected rating text by opening a second, fresh quiz activity, instead of reading it from the quiz it just played. That extra launch is wasteful and can interfere with the latest-dialog lookup. The helper that plays a quiz through should hand back the played quiz, so the test takes both the score dialog and the rating table from the same run. The band comment is also wrong: the low band is checked at its top, not its bottom.

Right now `finish` opens the quiz, answers every question in `array_series`, and checks that the goto text reads "[ count/count ]" and that the last toast says "This is last one". It then returns `ShadowDialog.getLatestDialog()`. To build the expected string, `theLastNextRatesTheScoreByBand` calls `table(open(quizClass), "Array_rating")`, which launches a brand-new activity only to read a resource array. That second launch has nothing to do with the quiz being checked. Because the dialog was already fetched, it probably does not break the assertion today. Still, it is fragile: anything that starts a dialog on launch would go unnoticed, and the test does not clearly compare the dialog with the quiz that produced it.

I'll change `finish` to return the `Activity` it played and let the test call `ShadowDialog.getLatestDialog()` itself. Then the rating table comes from the same `quiz`, and `open` runs only once per band. I could have returned a pair, or kept returning the dialog and fetched the rating inside `finish`. Returning the activity is simpler and keeps the helper general for other callers. Those callers, if there are any, would need a look, since the return type changes from `Dialog` to `Activity`.

The comment also needs fixing. The picks used are 9, 10, 20 (and 4, 5, 8 for ProfitLoss). For the low band, 9 and 4 are the top of the 0–9 and 0–4 ranges, not the bottom. The assertions stay the same: the "SCORE:" text is twice the picks followed by the rating, and the face drawable matches the band, so the boundary between the low and middle bands stays pinned from both sides.